In the orders screen, a service order's row can lose its technician when a list reuses a row view from an order that hid the technician. The name and the field beside it stay hidden. Opening a finished service order should also carry that order's own technician to its detail screen.

The order list adapter probably hides the technician views, dingdan_item_name and dingdan_item_txt4, for orders that have no technician, and never makes them visible again in the other branch. A fresh view looks right. A recycled convertView keeps whatever state the last order left on it. The clean fix is to set the visibility both ways on every getView call, not to stop reusing convertView. The same care belongs wherever a row sets state conditionally. The click handler for the finished list also needs a look, so that it puts the row's own jishiId into the intent for DingdanDetailActivity.

The test builds the done list's row at position 1 from a view that the all-orders list produced for its position 1. It asserts that both technician views are VISIBLE. It then clicks that row and checks that the detail screen receives jishiId 2. Related tests elsewhere follow the same recycling pattern for checkbox rows, so the fix should probably be consistent across adapters.